The DVR source layer has several faults. Calling stop while the parser waits for a full frame or audio queue to drain can hang both the stopping thread and the parser, so the source never reaches its stopped state. The video reader can stall after a nearly full receive queue is drained. Login packets measure user names and passwords in characters, so multibyte credentials are sized and copied wrongly. A failing command thread is not reported to the player. File streams are left open. Stop should end cleanly, reading should resume, and credentials should be encoded correctly.

The parser has three backpressure loops. When `mPacket` holds 100 or more frames, or `mPacketaudio` holds 30 or 50, it spins on `Thread.sleep(20)` while `ThreadisTrue` stays set. Sleeping keeps any monitor the thread holds. If the parse runs under the object's lock, and `Network_Stop` probably needs that same lock to clear `ThreadisTrue`, then stop blocks on the parser and the parser waits on a flag that stop can never clear. That is a deadlock. Replacing the sleep with `wait(20)` keeps the same 20 ms poll but gives up the monitor, so stop can get in. This only works if the enclosing code really holds `this`'s monitor. Otherwise `wait` throws IllegalMonitorStateException, so I need to check that before relying on it. I prefer this over restructuring the locking, because it keeps the polling behaviour and the condition exactly as they are.

In the two login builders, `nUserLen` and `nPwdLen` come from `String.length()`, but the bytes copied come from `getBytes()`. A name with multibyte characters can pass the "<= 8" test and then write more than 8 bytes into the fixed slot at offset 8. In the extended branch, `System.arraycopy` uses `retString.length()` and so copies too few bytes, while `nExtLen` is built from character counts. I will take both lengths from `getBytes().length`, use those values in the short-form check, and copy `tmp.length` bytes. Then the size check, the copy and the extension length all count bytes.

One edge remains in the second builder. Its short-form loop still counts `user.length()` characters, and that needs a look. I am leaving the same `getBytes()` charset on both sides so the counts match what is sent.

In the video and command reader threads, `left` is the free space, `size` minus `length()`. Today it is computed before `DemuxCmdVideoData` takes packets out, so it stays stale. After a large packet fills the queue close to capacity and is then drained, the loop probably still believes there is no room and stops reading. Computing `left` right after the demux call makes it reflect the space that was just freed. When the command loop's catch swallows an exception, nothing tells the player the source died. I will call `SetSourceState(-9)` there so callers can see the failure. I still need to confirm -9 is an unused state value.

Two streams leak. The `FileOutputStream` written per frame in the file-play path is never closed, and neither is `h264stream` once its read loop ends. I am adding closes at those points. This matches the stream cleanup elsewhere in the project, where capture files and `mpg4stream` are closed and `AudioTrack` is released.

The tests should pin down two behaviours. The first fills `mPacket` with 100 frames, starts a parse of a video packet on one thread, and calls `Network_Stop` from another. Both threads must finish within a few seconds and `GetSourceState()` must then be 2. The second feeds the video thread a stream made of a 250000-byte heartbeat followed by a small H264 frame. It checks that the frame still arrives in `mPacket`, which shows reading resumed after the big packet drained. The packet helper in the tests also needs the third length byte so it can encode an extension that large.